The beesly reject path in NotificationActionRunnable starts its coroutine and imports Optional through project-local shims (KotlinRuntime.launchCoroutine and j$.util). These should use the standard Kotlin coroutines and java.util APIs, as the neighbouring classes are being moved to, so the code reads plainly and stays consistent.

Right now the reject case casts target to BeeslyNotificationController. It then hands jobTracker a job started by KotlinRuntime.launchCoroutine(scope, null, 0, block, 3). The null context, the 0 start value and the trailing 3 read like default-argument placeholders and say nothing about intent. The explicit equivalent is BuildersKt.launch on beesly.coroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same ControllerCoroutine(beesly, null, 10). launch returns a Job, so jobTracker.track still receives what it did before, though I should confirm that track's parameter type accepts kotlinx Job. The j$.util.Optional import becomes java.util.Optional. Any Optional values that cross into other code have to agree on that type.

Other classes such as DialerGilObserver, ClusterSuspendLambda and VoiceScreenOrientationPolicy get the same treatment at the same time, so this one should match them. A test should check that the reject action still tracks exactly one launched job that runs ControllerCoroutine, and that a wrong target type still throws ClassCastException.